In the customer pass product sync in CustomerRequests, the local variables for each synced product and the array that collects them carry the cryptic abbreviations cbPrdd and cbPrddArray. Anyone reading or maintaining this sync path has to work out what they hold. They should have names that say they are customer pass products. Behaviour must not change at all.

The block clears CustomerPassProductItemDao and checks that passProducts is non-empty. It then allocates an array the size of the list and resets CustomerPassProductDao. For each element it stores the element in the array, saves it through saveProduct, and inserts its customer pass product items when there are any. The array then goes to matchPassProducts, which keeps the server order and drops products whose template is unknown locally. After that the list is sorted by valid time. The only problem is readability: the name cbPrdd is unclear, while the surrounding names (passProducts, passProductList, SyncCustomerPassProduct) already use the "pass product" wording.

I'll rename the loop variable to passProduct and the array to passProductArray, matching that vocabulary. passProductArray does not collide with passProductList or passProducts within this scope. Both names are local to this method, so the only other places to update are their uses in the loop body and the matchPassProducts call further down. No other file refers to them. I'm not converting the array to a list or reworking the loop, because that would make a pure rename risk changing ordering or behaviour. No new test is needed. The existing sync tests should still pass unchanged, with the same saved products, items and sorted result.